The package selector presenter still talks to the BraneDor and offer managers through an older set of accessor names. Other callers, such as the home popup controller, are moving to a single agreed set of names for the manager APIs. Until the presenter follows, the code uses two vocabularies for the same state, and the presenter may stop compiling as the older entry points go away. Please bring the presenter in line with the managers' current API. The shop tab, timer, dismissal and dialog behaviour must stay exactly as it is today.

The presenter reaches into two managers. From braneDorManager it subscribes to a timer stream via observeTimer, to offer endings via observeOfferEnded in subscribeBraneDor, and reads the active offer kind via getOffer, both in the tab update branch and as a fallback when braneDor is null in onBraneDorTimer. From offerManager it subscribes via observeOfferState, gates on isOfferActive in onBraneDorTimer and updateBraneDorTab2, reads getTabState for the tab, and passes getOfferState into router.showEntityDialog. The popup controller is moving to getActiveOfferType, getOfferState and isProductReady on braneDorManager. The presenter therefore needs to use the same surface.

The plan is a straight rename with no logic change. On braneDorManager the presenter will use getTimerObservable, getDismissObservable and getActiveOfferType. On offerManager it will use getOfferTimerObservable, isBigOfferActive, getBigOfferState and getCurrentOffer. I could keep thin forwarding methods under the old names on the managers, but that keeps two vocabularies alive, and the popup controller is already dropping them. Converting every call site is cleaner. The early return in onBraneDorTimer and the null fallback for braneDor stay as they are, because only the method names move.

The risk lies in types, not names. onBraneDorTimer and onBraneDorUpdated are method references, so getTimerObservable and getOfferTimerObservable must emit the same element types the handlers expect. The same goes for getDismissObservable and onOfferAvailable. I still need to check that getCurrentOffer returns what showEntityDialog accepts as its second argument. I also need to check that getBigOfferState yields an OfferSystemState that updateBraneDorTab accepts. If any of these differ, the compiler will flag it, and I will have to decide whether the semantics really match rather than simply adapting the type.

A presenter test with mocked managers should pin down four things. When isBigOfferActive is true, timer ticks must not touch the view. updateBraneDorTab2 must pass getBigOfferState through with a null kind. With braneDor unset, a timer tick must fall back to getActiveOfferType. The entity dialog must receive getCurrentOffer's value.